The exercise detail presenter no longer matches the shared APIs it uses. The settings manager now exposes the session as a property, the network error helper's retry callback parameter has a new name, the exercise response's `exercise` field is nullable, and the add/remove client-mark requests set their type differently. The tab-position bundle key is also a bare string literal, separate from the pager adapter that writes it. The presenter should build against the current APIs and keep its behaviour: load the exercise, toggle done and favourite, retry on error, and open the requested tab.

Today the exercise presenter builds every request with `settingsManager.getSession()`. It passes `retryAction =` to `networkUtils.processError` for its five error paths: loading the exercise, marking it done or not done, and adding or removing the favourite mark. It treats `result.exercise` as non-null. It sets `type = ClientMarkType.EXERCISE` on both `AddClientMarkMethodRequest` and `RemoveClientMarkMethodRequest`. On attach it reads the selected tab with the literal key "tab_item_position". None of this matches the shared pieces any more, so the file has to follow them. The same adjustments are needed in the course lesson, article, point entry and notification popup code, so I want each pattern solved the same way everywhere.

The session and retry changes are mechanical. `settingsManager.session` replaces the getter call in every request builder. `onRetry =` replaces `retryAction =`. Each retry lambda still calls the same method it calls now: `getExercise()`, `onDoneClicked()` or `onFavoriteClicked()`. So retry behaviour is unchanged.

The client-mark requests are less uniform. The add request now takes the enum through a `clientMarkType` property. The remove request is set with `setType(...)`, probably because its `type` accessor no longer accepts the enum directly. It looks asymmetric, but it matches how the course lesson and article presenters are being written, so I keep the two call shapes as they are and do not invent a helper here. Both branches still send `ClientMarkType.EXERCISE`, along with the session and `exerciseOutputShort._id`.

For the response, `result.exercise` is now nullable. I could add a null branch with its own UI, but the rest of the success handler builds the view model from a definite exercise. The lesson presenter takes the same route with `it.lesson!!`. So I assert non-null with `!!`. If the server ever omits the exercise, the throw happens inside the subscribe success lambda. With RxJava's lambda observer it probably gets routed to the error consumer and from there to `processError`, but I want to confirm that rather than assume it.

For the tab key, I'd rather the presenter read the same constant the pager adapter uses when it writes the bundle argument. A typo on either side would otherwise silently open tab 0. So I import `ExercisePagerAdapter` and read its tab-position constant. The default of 0 stays, for both a missing key and missing `arguments`. The course lesson presenter gets the same treatment with its own adapter. I still need to check that whatever puts the position into the bundle uses that constant too.

A test should pin down a few things. With arguments holding a position under the adapter's key, `selectTabItem` receives that position, and it receives 0 when arguments are null. The add and remove mark requests carry `ClientMarkType.EXERCISE` and the current session. Triggering the retry callback from a failed load calls `getExercise()` again. A done toggle still flips `setExerciseDone` and leaves the local `finishedAt` copy in a state that a re-fetch then reflects.